The navigation targets and several coaching query and payload classes import `Intrinsics` and `DefaultConstructorMarker` from a package named `s.g0.d`. That package is not the standard Kotlin runtime, and its methods have one-letter names (`g`, `c`), so nobody can tell what a call does without digging. These classes should rely on the regular Kotlin runtime helpers with readable names. Behaviour must not change: constructor null checks and equals results should stay as they are. This matters because equality on these objects decides whether navigation events and query keys match.

Right now every constructor in `SessionTarget`'s subclasses calls `Intrinsics.g(value, "paramName")` on its String and object parameters before assigning fields. `CoachingForm` and `SessionsList` check reviewerId, learnerId and entityId. `InAppWebview` checks all its reference parameters, and `ScheduleSession` checks name and coachingSessionVo. `equals` uses `Intrinsics.c(a, b)` for reference fields and `!=` for ints and booleans. Both helpers come from `s.g0.d`, and so does `DefaultConstructorMarker`. It is unclear where that package is meant to come from. The names say nothing, so a reader has to guess that `g` is a parameter null check and `c` is null-tolerant equality.

The fix I want is to point these imports at `kotlin.jvm.internal` and call the real names: `checkNotNullParameter` for the constructor guards and `areEqual` for the field comparisons. The call shapes match one-for-one. Each call keeps the same arguments in the same order, and the parameter-name strings stay unchanged. The fields compared, their order and the comparison operators also stay exactly as they are. The comment in `CoachingForm` about keeping equals and hashCode in step still holds, because the field list does not move.

I could instead drop the Kotlin helpers and use `java.util.Objects.equals` and `requireNonNull`. The code pushes against that. `DefaultConstructorMarker` is still needed for the synthetic constructors taking a marker argument, and that type only exists in the Kotlin runtime, so the dependency stays either way. Switching to the standard Kotlin names is the smallest change. It also keeps the null-check failures carrying the parameter name in the form Kotlin callers expect. A hand-rolled requireNonNull would lose that unless I rebuilt the message everywhere.

The semantics to preserve are null handling. `areEqual` treats two nulls as equal and does not throw when the left side is null. I need to confirm that `c` behaved the same, which is probably the case given how it is used. This matters for fields that are never null-checked, such as `filePath` in `UploadRequestPayload` and `reviewerId` in `SessionInfo`. Both are compared in equals but may be null. `checkNotNullParameter` throws on null and names the parameter. I should check which exception type the project's Kotlin runtime version raises, since it differs between versions, before anything depends on it. Ints and booleans, such as version, sessionNo and the session flags, never go through these helpers, so they are unaffected.

The same swap has to happen everywhere `s.g0.d` is imported, not only in this file. That includes `FormQueryVo`, `SessionInfo`, `UploadRequestPayload`, `LearnerSessionQueryVo`, `CoachingMissionLearnerQueryData` and probably more across the project. A search for the old package is the way to be sure none remain. I also need to confirm that the Kotlin standard library is a declared dependency of every module involved, not just reached transitively.

Tests should pin down two things. First, constructing `CoachingForm`, `SessionsList`, `InAppWebview` and `ScheduleSession` with a null id, name or coachingSessionVo should fail and mention the parameter name. Second, equals should behave as before. Two `InAppWebview` instances differing only in name should be unequal, and identical forms should be equal with matching hashCodes. For the payload, two objects with null `filePath` should compare equal without throwing.